The gated overlay layers in the Blizzard renderer (heart and the four snowball-count overlays) each read the entity's level and X/Y/Z at the start of render and throw the results away. These reads do no work. Their only visible effect is that the layer itself dereferences the stored entity, so it fails outright if the layer runs before any extraction. The field comment even describes that constraint as a rule. I want the layers to do only the work they need, with the comment describing the field accurately. The Iceologer renderer's banner layer has the same problem.

Today each of the five gated layers in BlizzardRenderer does the same things in its render method. It copies limbSwing and limbSwingAmount into headYaw and headPitch, then calls entity.level(), entity.getX(), entity.getY() and entity.getZ() as bare statements. Only after that does it pass entity to its display-condition procedure: BlizzardHeartDisplayConditionProcedure or one of the BlizzardSnowballs1Ct to 4Ct procedures. If the procedure returns true, the layer draws the parent model with LAYER_TEXTURE through an entityCutoutNoCull buffer. The four getter results are never stored or used, so they change nothing about what is drawn.

Although the calls do nothing, they are the whole reason the Javadoc on the entity field says that every gated layer dereferences it and may only render after an extraction. The field is assigned in extractRenderState and starts as null. The only thing those statements add is a guaranteed NullPointerException inside the layer if it renders before the first extraction. That is an accidental constraint, and the comment has turned it into documented behaviour.

The fix is to delete the four statements from each layer and trim the comment back to the plain fact: the field is assigned in extractRenderState and is null before the first extraction. Another option would be to keep the reads and add a null guard around the whole layer body. I don't want that. It keeps dead code and adds a branch that encodes a policy about pre-extraction rendering that nobody has decided on. The procedures already take the entity as a parameter, so any position or level they need can come from it there. The layer should not read it for them. The headYaw and headPitch assignments and the drawing path stay exactly as they are.

There is one edge case I need to be honest about. Once the layer no longer touches the field itself, a null entity before the first extraction goes straight into execute(entity). Whether that is harmless depends on how each display-condition procedure treats a null argument, and I still need to read them. I am not claiming this makes pre-extraction rendering work. It only stops the layer from dereferencing the field on its own account, and the reworded comment no longer promises either outcome. The in-code comment on the heart layer, about the overlay appearing only when the procedure returns true for the last extracted entity, stays accurate.

The same pattern exists in IceologerRenderer. Its banner layer makes the identical four discarded calls before IceologerDisplayConditionProcedure, and its field comment says the banner layer needs an extraction before rendering. I want to clean both renderers at once so they don't drift apart. I should also search for other renderers with gated layers that contain the same bare getter calls, because the pattern probably repeats wherever these layers were written the same way.

A test should pin down that, for an extracted entity, each Blizzard layer draws exactly when its procedure returns true and skips drawing when it returns false. It should also confirm that headYaw and headPitch are still updated from the layer arguments. A second check is worth having: invoke a layer before any extraction and record whatever the procedures do with a null entity. That makes the real behaviour explicit instead of leaving it implied by a comment.